Many injected classes that hold shared state or wrap shared resources, including LiveIdValidator, are created fresh at every injection point because they carry no scope. Each should exist as one process-wide instance, so that state, listeners and caches stay consistent across all consumers.

Right now LiveIdValidator is built by an @Inject constructor from StreamRepository, RoomStateManager and other collaborators, but it has no scope annotation. That means the graph creates a new instance every time something asks for it. The same holds for RoomEventBus, KinesisLogger, AuthManager, TrtcCloudManager, RtcEventRouter and others. For classes that hold flows, caches, offsets or registered listeners, separate instances quietly diverge: an event emitted on one bus copy is never seen by subscribers on another. LiveIdValidator probably holds a CoroutineScope and Job of its own, so duplicate instances could also run duplicate validation work.

I'll mark each of these classes @Singleton with javax.inject.Singleton. I prefer that to writing @Provides bindings in a module, because it keeps the constructor injection that is already in place. Two things still need a look. First, the component that installs these bindings must be the singleton component, or the build will fail. Second, some room-scoped types such as ClaimedRedPacketStore then depend on ManagerRegistry to clear their state, since they no longer reset by being recreated. A test should check that two injections return the same instance.